The "Mail-Header anzeigen" entry in the mail detail top bar menu doesn't show the message's raw headers. The card it opens reads the message URL from the detail state. Users who pick that entry should see the loaded raw mail headers, which is what the menu item promises.

In MailMessageComposables, the card gated by showUrlDialog reads mailUrl from MailMessageDetailState. It renders only when that value is non-null. So the menu action that sets the flag ends up showing the URL, not the headers. The detail state probably holds the raw headers in a rawHeaders field, so the fix is for that same card to read rawHeaders. I'm keeping the existing flag, composer group and close handling rather than adding a separate dialog path, because the card's structure already fits. Only its data source is wrong.

One edge case stays as it is. If the flag is true but the headers haven't loaded, nothing shows and the flag stays set. I'll document that in the comment. I also still need to check how rawHeaders gets filled when the menu item fires, and whether anything else still depends on mailUrl being shown here. A test should confirm the card shows the header text once the headers are loaded and shows nothing while they are null.